The login backup file is written under the device's shared external storage, where other apps can read and write it. It should instead live in the app's own storage, so the saved login belongs only to this app and still loads correctly.

Today `getLoginDirPath()` builds its directory from `Environment.getExternalStorageDirectory()` plus the package name. `makeEncryptLoginFile` builds the same path itself rather than calling that method. So the encrypted login JSON ends up in a folder on shared storage. I want both places to use `DrasaviaApplication.getIns().getFilesDir()` as the base and keep the package-name subfolder. That way the rest of the layout, including the file name and the `mkdir` of a single missing level, stays the same, and reading and writing still agree.

I have to change both call sites together. If I changed only one, `getDecryptLoginJson` would look in a different place from where the file was written. The `getLoginDirPath(String packageName)` overload still needs a look, because it probably points at another app's folder on external storage. Backups that users already have on external storage will no longer be found, and whether to migrate them needs a decision.

The test should log in and confirm that the backup round-trips through `convertLoginInfo(getDecryptLoginJson())`. It should also check that no file exists at the external-storage path made of the package name and "." plus the MD5 hash of the package name.